The folder image viewer's everyday actions are not pinned down by tests. Only its ordering and slideshow timing are. These actions are swiping to the next image, share, set as, info, delete and edit. Each must act on the image currently on screen, not the one the viewer opened at. Share and set-as must hand over the image's MediaStore content URI. Delete must drop the image and move on to its neighbour. After the editor saves a copy, the viewer should list and show that saved image, as the recent-images viewer is also expected to do.

Right now the tests for ImageViewrActivity open a folder and check two things: the order the sort setting gives and the slideshow's seconds. Nothing checks what the bottom actions do. The viewer keeps its list in `images` and pages through it with `viewPager`. Every action has to resolve "the current image" from the pager's current item. If any of them still reads the position or path the activity was started with, it acts on the wrong file once the user swipes. Tests that only open the activity would never show that.

I want one small helper, `openAtA`, that builds the activity on a.jpg and settles the MediaStore load. A second helper, `shown`, reads the path at the pager's current item, so each test asserts against what is on screen. A third, `shownDialog`, idles the main looper and finds the first fragment of a given type in the support fragment manager. It fails clearly if none is there. That lets the info and delete tests reach `FileInfoDialog` and `DeleteDialog` without depending on how the activity shows them.

For the swipe test I drive a real drag instead of calling setCurrentItem. I measure and lay out the pager at 1080 by 1920, then fake-drag by -700 and end the drag. That tests the path a user takes and the page-change handling behind it. After that the shown image must be b.jpg. Share has to start a chooser whose wrapped intent is ACTION_SEND with EXTRA_STREAM at media id 1. Set-as has to wrap ACTION_ATTACH_DATA with that same URI as data. Info must open `FileInfoDialog` whose `filePath` is b.jpg. Checking all three after the swipe is the point: each must follow the pager, not the starting image.

Deleting a.jpg goes through the dialog's `tv_delete` button. It must ask MediaStore to delete media id 2, which the `MediaImages` fake records in `deleted`. The list must shrink to two, and b.jpg must then be shown. This pins the edge case where the current item is removed. The pager should land on the neighbour rather than jump to the start or crash on a stale index.

For edit, the editor only opens once "stiker.zip" exists in the files directory, so the test creates it first. It then expects an intent for `ImageEditActivity` carrying a.jpg under "EXTRA_IMAGE_PATH". To simulate the save I register a_1.jpg in the fake MediaStore as id 4 and feed back RESULT_OK with that path. The viewer should reload to four images and show the saved one. I still need to check that the activity's result handling reloads the folder and moves the pager to the returned path. If it only refreshes the old list, this test will tell me. The recent-images viewer gets the same expectation in its own test, so both viewers behave alike after an edit.

The tests read `activity.images` and `activity.viewPager` directly. `images` is already used this way by the existing ordering test, but `viewPager` may need to be reachable from the test package, which I need to check. The new imports for the editor and the two dialog classes are all the test file itself needs. Whatever else turns up missing belongs in the activity, not the test.